When a company adds a product and opens the product-type picker, the list should offer only the supply types and, once one is picked, only that type's product tags. Today the product tags that channels use as the supply tab's product filter are stored next to the supply types, and they can probably show up in the picker as if they were types. That clutters the choice and allows a product to be filed under something that is not a supply type.

The product_tags collection holds two kinds of record. Supply types carry a "type" and a nested "tags" array, such as 钢材 with 热轧板. A channel's product filter tag is a flat record with a "name" and a "tag_id", such as 冷轧板 with tag_id 1. The picker behind FragmentSupplyType probably loads this collection and builds a row for every record without checking its shape. A channel tag then becomes an extra row, either under its name or as an empty entry. The existing test in aCompanyPublishesACompanyProduct inserts only one supply type, so it never sees the mix.

I want the picker to keep only records that are supply types, meaning those that have a "type", and to list the nested tags once a type is picked. This is better than giving channel tags a separate endpoint or collection, because the supply tab's filter probably depends on them staying where they are. The picker knows what it needs and can ignore the rest. Two edge cases still need a look: a supply type whose "tags" is missing or empty should not crash, and a flat channel tag must never be read as a type.

The test should seed a channel tag beside the 钢材 type. It should wait for the RecyclerView to load and then assert the exact row text "[钢材]", not just that 钢材 is present, so any extra row fails. After tapping 钢材 it should assert exactly "[热轧板]". Both checks need waitFor, because the rows load asynchronously.